A sow that has been mated and then checked pregnant is wrongly treated as a nursing sow and shows up in the weaning warning list. She should produce no weaning warning and should appear only in the farrowing reminder, so farm staff get the right reminder.

The existing test in RemindRulesTest covers breeding misses but says nothing about how a confirmed-pregnant sow is classified. I want to pin this down. The setup configures the rules with RemindTestSupport.config(user, 25, "18", "30", "35"), adds sow S542 to the pen, and mates her with a 112 argument, which is probably a day offset that puts farrowing near today. Then I look up her record through getPregnantList, filtered by ear tag, and mark her pregnant as of today with getModifyPregnant. I assert the return code is "0", so a failed update can't pass silently.

After that, two assertions. First, getWarnFeed should be empty, since a pregnant sow is not nursing and must not raise a weaning warning. Second, getRemindDeliver should list exactly S542, checked through the ears helper, so she is still reminded for farrowing. Checking both together keeps a fix from simply dropping her from every list. If getWarnFeed currently picks her up, the cause probably lies in how the warn-feed query picks sows by status. I still need to look into that.